Code in the room package needs to read the live participant count without depending on the concrete session data repository. SessionDataRepository already exposes this count as a flow, but it is not reachable through any abstraction that room code can rely on. It should be, so that room consumers stay decoupled and easy to fake in tests.

SessionDataRepository keeps a private MutableStateFlow for the participant count that starts at 10, and publicly exposes that same flow as participantCount. Nothing marks it as satisfying a contract, so room-side code would have to take the whole repository. I'll make the repository implement the room.ClipHolder interface and mark participantCount as an override. I'm not wrapping it or adding an adapter class, because the existing property already has the right shape. The declared type stays MutableStateFlow. Whether the interface asks for a read-only StateFlow or the mutable type still needs checking, so that the override compiles.

The initial value of 10 and the default/clear behaviour stay as they are. Room call sites that take the repository directly should probably switch to ClipHolder, and any fakes need the property too. A test should confirm that a ClipHolder reference starts at 10 and follows updates made through the repository.